Pressing CONNECT ignores the URL typed into the Url field, so there is no way to pick which database to connect to. The button also switches to DISCONNECT even when the connection fails. CONNECT should open the URL shown in the field, and the button should read DISCONNECT only after a connection has actually been made.

Right now the toggle's action handler sets the button text to DISCONNECT before it tries to connect. That happens before the try block, so if getConnection throws, the panel still claims to be connected. The call to ConFac.getConnection passes only the user and password fields, so the Url field in txtAreaDbUrl is ignored. I'll pass txtAreaDbUrl.getText() as the first argument. ConFac's signature has to take the URL in that position, and I need to check that it does. I'll also move the setText to DISCONNECT inside the try, right after getConnection returns. That way a failed connect leaves the button on CONNECT without any extra reset code in the catch.

The status line still shows ConFac.getSuccess(), which reports the driver-load result, not whether this connection succeeded. I'm leaving that alone. Tests should press the toggle with an H2 URL in the Url field. They should confirm that the connection's metadata URL matches the field, that the text reads DISCONNECT, and that a second press closes the connection. They should also confirm that an unusable URL leaves the text on CONNECT and getConnection() returns null.